Brand logos in the product list are squeezed into a fixed square, so wide or tall logos are cropped or distorted instead of keeping their natural shape. They should keep the product list's fixed logo height, with the width following each image's own aspect ratio.

ProductListBrandImageComponent draws the brand image with a modifier chain that starts with size(SpacingScale.dp16) and then applies aspectRatio(aspectRatio.getAspectRatio()), using ContentScale.Crop. Because size fixes both width and height first, the later aspectRatio modifier probably has little room to act, so the logo ends up in a square box and Crop trims whatever does not fit. For a wide wordmark that means most of the logo is cut away.

I want only one dimension fixed. Switching size to height(SpacingScale.dp16) keeps the row's vertical rhythm, and aspectRatio can then work out the width from the stored ratio. Fixing width instead would make the logo heights vary across rows. The import swaps from size to height. Edge cases: before the image loads, the ratio state probably holds a default, so the logo briefly takes that width; a zero or odd ratio would break aspectRatio, and getAspectRatio's guard still needs a look. A screenshot test should check that a wide logo is dp16 tall and wider than it is tall, not cropped to a square.